Several names in the forecast code misdescribe what they do. A settings flag called "cached" actually decides whether a deviceside suffix goes on the request URL. The cell lookup object and its ID getter have unclear names, and the store's close method is called close2. Readers are misled, so the names should match their purpose with no change in behaviour.

When `Settings.cached` is set, `Forecast` appends a deviceside suffix to the request: ";deviceside=false" if `showPrecip` is true, and the other branch otherwise. The name suggests caching, but the flag really governs a BlackBerry connection option, so I am renaming it `blackberry` and updating the comment to match. The object from `app.getCache()` is typed `WirelessConnections`, and `getCid()` returns the string stored in `wcl`. I am renaming these to `CellInfo` and `getCellKey()`, which describe a cell lookup. `settingsStore.close2()` becomes plain `close()`. The renderer's `Settings.metric` becomes `Settings.celsius` in the same sweep.

I prefer full renames over keeping old aliases. Aliases would leave two names for one thing, and that duplication is the confusion I am trying to remove. Every reference has to move together: the `Settings` fields, the cache class and its getter, the settings store's close method, and probably the code that loads and saves these flags, all still need a look. Tests should confirm behaviour is unchanged: the suffix choice for each `showPrecip` value, the WCL string, and the unit labels and conversions in the renderer.